The quiz question screen relies on bare numbers for two things. The first is where a challenge quiz was opened from: 2 means the home screen and 3 means a notification. The second is 12345, passed to the fade animation helper. The notification screen and the subjects screen use the same numbers for the same meanings, so a change on one side can quietly break the other. Each value should be named and shared from one place. Behaviour must stay exactly the same: same defaults, same chapter loading, same animation.

Right now `receivedFrom` in the question activity starts as 2. When the intent is a challenge, it is read from the `receivedFrom` extra with 2 as the default. Later the chapter is taken from the question wrapper only when there is no `from` extra and `receivedFrom` is not 3. Separately, the ninja message animation calls `fadeInOut` with 12345 as its third argument. That number picks a mode inside the helper, and nothing at the call site says what it means. The notification fragment already documents that a missing extra falls back to 2, meaning "from home". So the meaning exists, but it is written as a literal in several files that have to agree.

I'll point the source values at the notification fragment, since that is the screen that reads and passes them on. I'll use `NotificationQuizFragment.FROM_HOME` and `FROM_NOTIFICATION` for the field initializer, the `getIntExtra` default and the chapter guard. That means importing the fragment class into this activity. For the animation I'll use the `IMAGE` mode name instead of 12345. It is used unqualified, so it has to be reachable from this class, probably through the base activity. I still need to confirm where it is declared. I considered a private constant in this activity, but that would repeat the duplication I'm trying to remove. The subjects screen and the notification fragment use the same values, so a single shared definition is the point.

The edge cases are all about value equality. `FROM_HOME` must be exactly 2 and `FROM_NOTIFICATION` exactly 3. Otherwise intents built elsewhere, including any that still pass raw integers, would be read differently, and the chapter guard would change which quizzes load a chapter. `IMAGE` must be 12345, or `fadeInOut` would take another branch. The `from == null` half of the guard stays as it is. I'll also check that callers which put `receivedFrom` into the intent agree with these names. The subjects activity and the notification fragment are being moved onto the same constants, using `FROM_HOME`, `CHALLENGE_NOTIFICATION` and `UNATTEMPTED_CHALLENGE_NOTIFICATION`, along with `TEXT` for the text fade.

A test should pin down three things. First, a challenge intent with no `receivedFrom` extra ends up with the home value, and the chapter is loaded when `from` is absent. Second, a challenge intent marked as from a notification skips the chapter lookup. Third, the constant values are 2, 3 and 12345, so the renaming cannot drift from what existing intents and the animation helper expect.